The data binding classes look up their layouts through a class called landavex.fit.AppResources. The app's layout ids are meant to come from the standard generated resource class, landavex.fit.R. As long as the bindings point at AppResources, their inflate and bind helpers can't resolve the layout ids that the resource build produces. The project needs these bindings, including ActivityPlanCompletedPhotoBinding, to reference the app's normal resource class so they compile and inflate the correct layouts.

Right now ActivityPlanCompletedPhotoBinding imports landavex.fit.AppResources. Both deprecated inflate overloads and the deprecated bind(View, Object) pass AppResources.layout.activity_plan_completed_photo as the layout id. That id matters. The comment in inflate notes that the id decides which concrete binding comes back, and a layout whose id doesn't match fails the cast. So the id has to be the real generated one. The fix is to import landavex.fit.R instead and use R.layout.activity_plan_completed_photo in all three call sites. The method signatures, the nullability annotations and the root, attachToRoot and component arguments all stay as they are.

I could add some aliasing class to keep the AppResources name alive. I'd rather not, because that adds a second source of truth for ids that ought to come straight from R. The same AppResources-to-R rename has to happen in the sibling bindings too: DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding, ActivityLauncherBinding, and probably others. Some of those use fully qualified landavex.fit.AppResources rather than an import, so each one needs the matching form. I still need to search for any remaining AppResources references before removing that dependency. For testing, the project should compile, and inflating plus binding this layout through the component-taking overloads should return an ActivityPlanCompletedPhotoBinding without a cast failure.